The request builders in HttpApiImpl assemble their parameter maps inconsistently. Registering and modifying a doctor account wrap the shared `params` in an extra `HashMap` copy, while other endpoints use `params` directly. The prescription-number and merchant-service-list requests wrap `params` in an empty `apply` block that does nothing. I want these builders to follow one plain, consistent pattern, with no change to what any request actually sends.

Right now `register` and `modifyInfo` call `HashMap(params).apply { ... }` and add their fields to that copy. Most other builders add fields straight onto `params.apply { ... }`. `getMedicalNum` and `getMerchantServe` only need the common fields, yet each declares a local `map` from an empty `params.apply {}` and passes that on. The empty block and the throwaway local add noise and suggest something is configured there when nothing is. The extra copy in the two account methods is the odd one out. I'll drop it so they match their neighbours, and pass `params` directly into `HttpRequestImpl` in the two common-fields-only methods.

The edge case is what `params` really is. The rest of the file already mutates `params.apply` freely, which probably means it is a getter that builds a new map of common fields on each access. If so, the copy is redundant and removing it changes nothing. If it turns out to be one stored, shared map, then putting `login_name`, `id` and the other fields into it would carry them into later requests. So I need to look at its declaration before relying on this. A test should check that `register` followed by `getMedicalNum` or `getMerchantServe` sends only the common fields on the second request. It should also check that each method's map still holds exactly the keys it held before.